The loading-bar drawing code in the minimap controller reads the client's colour-scheme index under one field name, while other classes that draw the same loading bar read it under different names. The point is the client's single current colour choice, but the naming is inconsistent and one of the names the minimap code uses is likely no longer what the client provides. The minimap should read that index under the same name the rest of the client now uses, so the project builds and every loading bar picks its border, fill and text colours from one shared setting.

In several places in this controller, when the map is still loading, the code fills the panel black, outlines a 304 by 34 box centred on the panel, fills a bar whose width comes from `loadStage * 1884616241`, and draws the loading label centred in it. All three colours come from arrays on `client` (`borderColours`, `fillColours`, `textColours`) indexed by `client.colourIndex * -1630892157`. The same pattern repeats in at least five methods, sometimes written with the factor first and sometimes with an intermediate `i2`, but the index is always that one field.

The map scene state class, which draws an equivalent loading bar, reaches the same concept through `client.colourScheme`. So one value, the client's current colour choice, is spelled two ways across the codebase. The client field is being settled on `colorIndex`, and every reader has to follow, or the minimap code probably stops compiling against the renamed field. That is why the work is needed now rather than as a cosmetic cleanup.

I considered keeping `colourIndex` as a second field on the client that mirrors the new one, or adding a getter that both spellings route through. A mirrored field is worse than the current state, because two mutable ints meant to agree will drift the moment one writer forgets the other. A getter would be a new style in a file that reads client statics directly everywhere else, including `client.fullRedraw` and `client.product` in the neighbouring renderer. A plain rename at each read site keeps the code shaped the way it already is and leaves a single source of truth.

The rename must not alter the arithmetic. Every site keeps the `-1630892157` multiplier and keeps its operand order, whether `client.colorIndex * -1630892157` or `-1630892157 * client.colorIndex`, since multiplication commutes and I have no reason to touch it. Locals such as `i`, `i2`, `progressPixels` and `progressColors` stay as they are. The `loadStage * 1884616241` width, the fixed offsets of 152, 150 and 2, and the extra integer arguments passed to `format` and `drawCenteredTextPlain` also stay unchanged. The only edit per line is the field name. I also want to search this file for any remaining `colourIndex` read beyond the five loading branches I know about, because a missed one would still be a build error.

Outside this file, the map scene state's `colourScheme` reads move to the same name. The minimap renderer is being pointed at `MinimapController` for `loadStage`, `mapWidth`, `mapHeight` and the clip and render helpers, which means those statics need to stay reachable here under those names. Whatever writes the colour index on the client, probably a settings or login-screen path, still needs checking to confirm it writes the renamed field. Otherwise the bars would read a value nothing updates and would always show the default scheme.

The main check is that the project compiles with no reference to `colourIndex` or `colourScheme` left. Beyond that, a useful test sets the client's colour index to each valid slot, drives the controller into its loading branch, and asserts that the outline, fill and text colours match the entries at that slot in `borderColours`, `fillColours` and `textColours`. The same test against the map scene state should show that both loading bars agree for the same index.